Opening the menu list screen crashes. Resolving its presenter from dependency injection always ends in a NullPointerException, so the screen never comes up and users can't change menu settings such as how offers collapse. The screen should open, and a chosen offer-collapse state should be kept.

In DefinitionFactory, case 20 is meant to build the menu list presenter. Today it looks up NotificationMatchesMapper, passes a MenuSettingsInteractor to an unclear helper a_2.t, and then throws NullPointerException on purpose, as its own comment says. I'll change it to build app.menu2.MenuListPresenter directly from those two dependencies, following how the other cases return their objects. Several other fixes go with it. The scoped registration for DefinitionFactory(21) is keyed under UiStateItemMapper even though case 21 produces a NotificationMatchesMapper, so I'll re-key it to NotificationMatchesMapper and import that type. MenuSettingsInteractor also needs a singleton in serviceModule, or the lookup would just fail in a different spot. The screen probably needs other bindings as well that still have to be checked.

A Robolectric test should attach MenuListFragment to an activity and confirm it starts without crashing. It should check that MenuSettingsInteractor.offerCollapseState starts as null. Then it calls onItemClick(COLLAPSED) and checks that the state reads back COLLAPSED from the same Koin singleton.